LoanFragment relies on calls whose names say nothing about what they do. The title bar's top margin comes from a static helper, `AppCompatDelegateImpl.i_2.g0()`. The list adapter is filled with `e(...)`, the loading animation starts with `g()`, and the refresh layout is told whether more pages exist with `w(...)`. Nobody can review or safely change this screen without guessing what each call means. I want every one of these to use the clear, documented library call for the same behaviour. The loan list must look and page exactly as it does today.

In `initView`-style setup, the fragment reads `flLoanTitle`'s params as `LinearLayout.LayoutParams` and sets `topMargin` from `AppCompatDelegateImpl.i_2.g0()`. Judging from how the margin is used, that value is almost certainly the status bar height. In the observer, a non-empty result makes `smart_loan` visible and passes `data.list` to `loanAdapter.e`, which probably replaces the adapter contents. An empty result hides the list and shows a Lottie view. That view is set to `loading.json`, repeats infinitely, and calls `g()`, which its own comment calls "start animation". Paging then calls `smart_loan.w(true)` when `data.pageSize < loanFragment.pageSize`, and `w(false)` otherwise.

I'll map each call to its readable counterpart. The margin becomes `BarUtils.getStatusBarHeight()`, the adapter call becomes `setList`, the animation call becomes `playAnimation()`, and the paging call becomes `setNoMoreData`. I'll keep the `w(true)`/`w(false)` branching exactly as it is. I could instead rename the methods on the helper object, but that keeps a pointless indirection. The adapter, Lottie and SmartRefreshLayout already have these public methods, and utilcode's `BarUtils` is meant for exactly this job. I should still confirm the utilcode dependency is declared for this module.

Before swapping anything, I want to confirm that `g0()` really returns the status bar height and not some adjusted value. I also want to confirm that `e` replaces the list rather than appending to it, because using `setList` for an append would break paging. The `LinearLayout.LayoutParams` cast stays, and the comment warning about `ClassCastException` still applies. The comment that mentions the flag passed to `w` should be reworded to say `setNoMoreData`. HomeFragment, MineFragment, the repositories and JsBridge use the same helper, so they need the equivalent replacements in the same pass. A test should check three things: the title margin equals the status bar height, a first page fills the adapter, and the no-more-data state is set only when the returned page is smaller than `pageSize`.